The popup UI callbacks check their non-null parameters through `b9.j_2.e`, a helper whose name says nothing about what it does. These null checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is clear and the checks stay consistent across the module.

In `ItemSelectHandler.X`, the selection index is unboxed from `o`. The second argument is cast to `String` and passed to `b9.j_2.e` with the name "<anonymous parameter 1>". Then `onSelect.c0(options[intValue])` runs. The helper's name is unclear, but the call pattern (a value plus a parameter name) matches a not-null parameter check. Many sibling callbacks use the same call: `IndexSelectHandler`, `EasingPicker`, `ListItemSelector`, `TextEntryCheck` and others. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, and add the import in this file.

Behaviour should stay the same, as long as `b9.j_2.e` really is that check. I still need to confirm this, in particular that both throw on null and that the exception type and message match. The index bound is untouched: an out-of-range index still throws `ArrayIndexOutOfBoundsException`. A test should pin down two things. Passing a null second argument throws and naming "<anonymous parameter 1>". A valid index forwards `options[index]` to `onSelect`.